In the dynamic feed list, product rows sometimes show no description when you scroll. This happens when a recycled row view had its description hidden earlier. Tapping an item whose type is missing can also crash the app. Every row should show its description reliably, and tapping an item with no type should not crash.

In getView of DynamicAdapter, the row's ProductRow is read and vh.description gets its text. Nothing resets the description view's visibility there, while other fields, such as the location row under vh.dress, are shown or hidden depending on the data. The comment near the top says the state should come from the current row rather than from what the inflated view had. If some other path hides the description, probably another item type or an earlier bind, a recycled view keeps it hidden. So I set vh.description to VISIBLE every time I bind.

The click listener gets type from list.get(position).getType() and calls type.equals("2") and type.equals("1"). A null type throws NullPointerException. I swap these to "2".equals(type) and "1".equals(type). A null type then falls through to the path that does not open the goods detail, and no crash happens. Tests should cover two things. A recycled view whose description was hidden shows it again after binding. A click on an item whose type is null does not throw.